The GraphQL response adapters under the internal adapter and fragment packages refer to their Apollo types by short, opaque names: f_2 and g_2 from B4, I5_2 from T8, and a_2, c_2 and h_2 from x4. Nobody reading an adapter like the GetChat one can tell what the reader, writer, assertion helper or scalar adapters are without chasing imports. These adapters should declare themselves and their fromJson and toJson signatures in terms of Apollo's real API types instead. That makes them readable and keeps them consistent with the other adapters in the same packages. Behaviour must stay exactly as it is.

The GetChat adapter implements a_2<GetChatsQuery.GetChat>. It reads __typename, lets the ChatFragment adapter read the same object, and only then calls I5_2.a(reader, "__typename") if the name is still null. toJson writes the "__typename" key, passes the value through c_2.a, and then writes the fragment fields into the same object. From how they are used, a_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, h_2 is the custom scalar adapters, c_2 holds the built-in adapters, and I5_2 does the missing-field assertion. These match Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters and Assertions.

I map each name to the Apollo type it stands for and change nothing else. The member calls stay as they are: reader.o0, writer.t0, Adapters.a, Adapters.b and Assertions.a. Renaming them too would widen the change, and I would have to confirm each one against the library first. The ordering comments still apply as written. The fragment is read before the __typename check, and the fragment fields share the object with __typename, so their keys must not overlap.

The same mapping has to be applied to the sibling adapters: GetChatsQuery Data, UpdateChatMutation Chat, OmniGetScanEventQuery OmniGetScanEvent and the ScanEventFragment BasicDtc adapter, plus probably others. They all have to agree, or the fragment adapters they call will not type-check against them. Imports that are outside this set, such as q1.F_2 in the Data adapter, I leave alone. Once every file is done, I should search the project for any leftover B4, T8 or x4 imports.

A test should round-trip a chat through fromJson and toJson and check that the output is the same object with __typename next to the fragment fields. It should also check that a response missing __typename still fails, and only after the fragment has been read.